The PDF export of a quiz doesn't match what the quiz actually contains. Questions deleted in the editor still get printed, even though the quiz itself skips them. Written-answer questions are left out of the PDF entirely. The printed quiz and its mark scheme should contain exactly the questions a player would see, and written-answer questions should be laid out the same way as other written questions.

Right now writeNextQuestion loads whatever sits at currentQuestionNumber and branches on the type tag in index 0. It handles the multiple-choice variants, "standard answer" and "picturequestion". It never checks the deleted-questions list, so a deleted slot is still drawn. A written-answer tag matches none of the branches, so that question doesn't come out as a written question. The fix has two parts. First, skip deleted slots at the very top of writeNextQuestion: increment currentQuestionNumber and return before anything is loaded. The slot then advances without drawing anything. Second, add a branch that compares against Globals.writtenAnswerTag and calls a new addWrittenAnswer.

I'm giving written answers their own hook instead of folding them into addStandard because the two store their answers differently. A standard question is tag, question, contains, exactly. A written answer is tag, question, and then any number of accepted answers. That means MarkSchemeOnCanvas has to override addWrittenAnswer to join the accepted answers. Its addStandard indices need to shift to 2 and 3 as well. In the base class, both hooks just call writeWrittenQuestion. The text exporter needs the same deleted-question skip. A test should build a quiz with a deleted question and a written-answer question, then check that the exports leave the deleted one out and still produce whole PDFs.